The Dagger factory classes in the data DI package import `Provider`, `Factory` and a null-check helper from package names that do not match the real libraries (`inject`, `factory`, `app.common.util.AppUtils`). They should reference the actual javax.inject and Dagger types so the module compiles and behaves consistently with Dagger.

Right now `DataModule_ProvidesShowcaseSettingsRepositoryFactory` imports `inject.Provider`, `factory.Factory` and `app.common.util.AppUtils`. After calling `instance.providesShowcaseSettingsRepository(...)`, it checks the result with `AppUtils.checkReturnNonNull`. Those package names are unclear and don't line up with what a Dagger factory expects. Sibling factories in the same package already use `dagger.internal.Preconditions`, although some of them still carry odd imports like `dp.Provider` and `fi.Factory`. The fix is to point this class at `javax.inject.Provider` and `dagger.internal.Factory`, and to swap the null check for `Preconditions.checkNotNullFromProvides`. That is Dagger's own check for values returned by @Provides methods, so I'd rather use it than keep a project utility.

The same correction has to go into every sibling factory: the rest cache, verify-token, premium API, showcase image/settings/product-config and others. Where Jackson's `ObjectMapper` is imported as `json.ObjectMapper`, it should become `com.fasterxml.jackson.databind.ObjectMapper`. A test should check that each static provides method returns the module's result and throws when the module returns null.